In the splash screen activity, the click and long-click handlers name their view parameter `p0`. That name says nothing and makes the branching that checks which button or logo was tapped harder to read. Give the parameter a meaningful name and leave behaviour exactly as it is.

`SplashScreen` implements both `View.OnClickListener` and `View.OnLongClickListener`, and each override takes a `View?` named `p0`. `onClick` compares `p0` against `btVertical`, `btHorizontal`, `lineSelectLanguage` and `ivLogo`. The two button branches read the username, password and board token fields and call `reqLogin` with "1" or "2". The language line calls `connectApiReqLanguage`, and the `ivLogo` branch is empty. `onLongClick` checks `p0` against `ivLogo` and then opens `DialogSetServer`. The placeholder name is the only problem, so I'll rename it to `view` in both overrides and change every use inside the bodies.

This is a pure rename. In Kotlin, overriding a Java interface method with a different parameter name is fine because callers pass the argument by position, so nothing outside the activity needs to change. I'll leave the empty `ivLogo` branch and the duplicated field reads alone to keep the change focused. No new test is needed. The existing click paths should simply behave the same, and that is easy to confirm by hand.